The master-password observer shared across the password manager is typed as PoliciesViewController$1. That name says nothing about its role and reads like a nested helper of an unrelated class. Every controller that listens for master-password storage changes should refer to it by a name that says what it observes, without any change in behaviour.

Right now CreateRecoveryKeyController holds a final mMasterPasswordObserver built as new PoliciesViewController$1(this, 5), and it imports that type from the passman package. The same class is created with different integer tags in many places: ResetDialogModel uses 7, ConfirmationController 4, MasterPasswordAvailability 9, SettingsNavigationController 3, PassmanFragmentController 2, and EncryptionFragment 8. The integer probably picks the owner-specific callback inside one shared implementation. The name is misleading, so I want the type to describe what it does. I could split it into one class per owner. That is a bigger change, though, and it would risk changing dispatch.

So I only rename the type, keeping the constructor signature and each call site's tag exactly as they are. The rename has to reach every user at the same time. That includes the casts in EncryptionFragment's addObserver and removeObserver calls, because add and remove must keep pairing on the same instance. Other users still need a search. A test should confirm that each controller still gets the same storage-change callbacks as before.